The WeChat app ID constant in the WeChat entry activity has an unclear, awkward name, WEIX_APP_IDENT, which reads poorly next to the other WX_-prefixed constants. It should get a clear, consistent name, with every place that uses it still behaving exactly as before.

Right now the entry activity exposes the app ID as a public static final String named WEIX_APP_IDENT. Its neighbours use a WX_ prefix: WX_CODE, ACTION_WX_TOKEN, and so on. onCreate passes it both to WXAPIFactory.createWXAPI and to registerApp, and the comment there notes that registration with this ID must happen before handleIntent can deliver callbacks. ShareHelper.sendToWeChat reads the same constant for its own createWXAPI and registerApp calls. I'm renaming it to WX_APP_ID and leaving the value alone, so both call sites keep registering the same ID.

Because the field is public, renaming it breaks every reference, so both ShareHelper usages need updating in the same change. Other code or build scripts that refer to the old name still need a search. I'm not adding a deprecated alias, because two names for one ID is exactly the confusion this is meant to remove. There is no behaviour change. The compile is the real check, though a smoke test that sharing and auth still register should pass unchanged.